The function list adapter sets its text colours through a ColorCompat helper. The same helper is used for location-permission checks in the Bluetooth service, so one oddly named class handles both colours and permissions. The codebase should use the standard AndroidX compatibility helper for these calls. Colouring in the function list must not change: enabled rows, rows with a function type of 13 or higher, and disabled rows each keep the colours they show today.

In getView, the adapter first gives each row default colours. nameText gets text_btm_menu_item and valueText gets textcolor_normal. When parameters exist, the icon button is enabled, nameText switches to textcolor_normal if product.getFunType(realPos) is at least 13, and valueText stays textcolor_normal. When parameters are null, the button is disabled and both texts use text_btm_menu_item. Every colour lookup goes through ColorCompat.getColor(context, id). The Bluetooth service uses the same helper for checkSelfPermission, so it is clearly a general compatibility shim and not specific to colours. The project already depends on androidx (it imports ConstraintLayout). ContextCompat exposes both getColor and checkSelfPermission with the same signatures, so I can swap the class name at each call site and import androidx.core.content.ContextCompat. I will not add a local wrapper.

The colour branching and resource ids stay exactly as they are. Only the lookup class changes, and the odd, apparently no-op calls to AppSettings.getInstance() and settings.getTheme() stay too. Other callers of ColorCompat probably need the same switch before the helper can be retired, so I still need to search for them. A test should render the three row states and check the resolved colours: default or disabled rows use text_btm_menu_item for the name, and rows with function type 13 or higher use textcolor_normal.